The DIY theme save screen's close event, and similar analytics calls across the app, go through a single-letter helper on a class named f in a gson internal package. Nobody can tell what it does from that name. Analytics logging should go through a clearly named call so it is readable and maintainable.

In DiyThemeSaveViewModel, onClose reports the "diy_finish_page"/"close" event with f.j.v and passes ContextExt.createEventExtra(App.getContext()) as the extra. The name says nothing about what the call does, and the import ties a plain view model to an unrelated gson internal path. The same pattern shows up in DiyThemeSaveActivity, TryoutKeyboardActivity and ThemeDetailActivity. I'd rather route every call site through AnalyticsLogger.logEvent with a leading null argument, keeping the category, action and extra exactly as they are, so the reported events don't change. That beats adding a private wrapper in each class, which would just spread the confusion around.

The f import has to go here and in DiyThemeSaveActivity and TryoutKeyboardActivity. In the activities, the f.I and f.g0 visibility helpers and the coroutine launch helper get written out explicitly too. A test should confirm that onClose still emits "diy_finish_page"/"close" with the context extras.